The main tab screen fragment does not fit the AndroidX Fragment API that the rest of the app now builds against. Its lifecycle overrides use short, unclear names such as a(...), c(...), h() and k(). It reads a field J for its root view. It relies on unclear b.* helpers and a separate ViewIds holder for view ids. Neighbouring fragments are moving to the standard lifecycle methods, so this one has to match. Otherwise it will not build, or the pager with the greeting tab, "Category" tab and stored category tabs never gets set up.

Today MainFragment overrides methods called a(Context), a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), h() and k(). It gets its root through a bare field J and its child manager through v(), typed as k. It guards values with j.a, j.b and j.d, calls g.a() when the tab counter goes negative, and splits each stored category with b.j.e.a. View ids come from ViewIds. What these names mean is unclear. HomeFragment, FavouriteFragment and HomeNavFragment are all moving to onCreate, onCreateView with a savedInstanceState parameter, onActivityCreated, getView() and getChildFragmentManager(). Once the base class is the real androidx Fragment, these short names no longer override anything. The class will probably fail to compile, and if it does compile the pager setup in c(Bundle) would never run.

My plan is to map each method onto its lifecycle counterpart and change nothing in its body. a(Context) becomes onAttach, a(Bundle) becomes onCreate, and the inflater method becomes onCreateView(inflater, viewGroup, savedInstanceState). c(Bundle) becomes onActivityCreated, h() becomes onDestroy, and k() becomes onDestroyView, which still clears viewM. I will use the same names HomeFragment uses, so the tab-building code stays in onActivityCreated. I could move that work to onViewCreated, but that changes timing relative to the sibling fragments, and the goal here is to align the API, not reorder the lifecycle.

The helpers follow the same pattern the sibling files use. The uninitialized adapter guard becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"). Parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue, with their message strings kept exactly. The overflow guard becomes CollectionsKt.throwIndexOverflow(). The split becomes StringsKt.split with ignoreCase false and limit 0. I need to confirm that this call returns the same List<String> the old helper did. ViewIds goes away, and findCachedView takes R.id.viewpageR_main_fragment and R.id.tabLayout_mainfragment directly, the same way the other fragments now use R.id.

Some behaviour should stay exactly as it is. A new TabPagerAdapter is still built on every onActivityCreated, so pages from an earlier call are not carried over. The greeting still serves as both title and query for the first tab, and a fixed "Category" tab still comes second. The loop still skips index 0 of the stored set. Each remaining entry still takes parts.get(0) as its query and parts.get(1) as its title, so an entry without a comma still throws IndexOutOfBoundsException. I am not changing that parsing here. The adapter is still attached only after all pages are added, and setupWithViewPager still comes last so the tabs pick up every title.

Other code needs checking as well. The page factory call StartDetailPlaceholder.Companion.Factory_newInstance(String, boolean) changes to ContentContainerFragment.Factory.newInstance with the same arguments. I need to confirm that this factory exists with that signature and returns a Fragment. TabPagerAdapter must accept an androidx FragmentManager in its constructor. CategoryFragment.Companion and the AppPreferences source of categories should be confirmed to still resolve. The unused local companion variables can stay for now.

A test should launch MainFragment in a fragment scenario and confirm that the pager gets an adapter. It should check that the tabs are the greeting first, "Category" second, and then the second comma-separated part of each stored entry after the first. It should also move the fragment through onDestroyView and confirm the cached view map is cleared, so a later findCachedView looks the view up again.